The share handlers in the car series screen and several sibling screens (dealer detail, moto info, community index, topic home, home page list, coin shop) decide the share channel by comparing against bare integers 1 through 7. The meaning of each number lives only in comments that are already drifting apart. I want every handler to name the channel it checks, using the same share-type vocabulary the dialog already declares. Behaviour must not change: the same channel is invoked and the same tracking label is recorded for each value.

In the car series fragment, the share callback compares `type` against 1 to 5 to pick WeChat (with a possible mini-program variant), Moments, QQ, QZone and Weibo. It sets a tracking string ("wechat", "moments", "qq", "qqzone", "webo"), and anything else falls through to copying the link. The only thing tying 1 to WeChat is a comment. The sibling screens repeat the same mapping, sometimes up to 6 (copy link) and 7 (xbb). Several restate it in their own words, and each repeats it in its own code, so a renumbering or a new channel would have to be caught by hand everywhere.

The coin shop callback already annotates its parameter with `@ShareType int`, so the share-type definition is the natural single source. I'll compare against its named constants (WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, XBB) rather than add local constants per fragment or convert everything to an enum. An enum would ripple into the dialog and listener signatures, and the switches would need rewriting. The constants must be compile-time ints so the Java `case` labels in the community, topic and home list fragments still compile. Kotlin files need the import from the views data package. The per-channel comments become redundant, so I'll trim them. I'll keep the note about the fallback, since that describes what happens, not the numbering.

Nothing else about the branches changes: the argument lists, the "webo" spelling of the tracking label, and the fallback to copying the link for unlisted values stay as they are. A test should pin down that each constant still equals its old integer, and that each type still produces the same channel call and tracking label. It should also cover an out-of-range value in the car series screen, which should still copy the link.